The gift card adapter is hard to read in a few places. Several Volley requests build a fresh header map in `getHeaders()` and then immediately replace it with the shared API headers. The focus listeners on the zip field name their flag `b`. The country lookup helper takes a parameter called `myString`. The country parsing loop calls each country object `parking_object` and its state list `obj`. I'd like these cleaned up so the code says what it means. Request headers, zip lookups, country selection and state parsing must behave exactly as they do now.

Right now each `getHeaders()` override in the adapter's string requests does three things. It allocates a new `HashMap`, assigns the result of `Global.getAPIsHeader(context)` over it, and returns that. The first allocation is thrown away straight away. The net effect is simply returning whatever `Global.getAPIsHeader(context)` gives back. The same pattern is repeated in several request builders, some spelled with the diamond and some with explicit type arguments. A reader has to stop and check whether the empty map matters. It doesn't.

The fix for the headers is to return `Global.getAPIsHeader(context)` directly in every one of those overrides. I could pull the override into a shared base request class, since the code repeats it so often. But that changes how every request is constructed, and that is more than this cleanup should touch. Returning the value directly keeps each anonymous request self-contained. It also removes the dead allocation. The map handed to Volley is the same object as before, so header contents cannot change.

The other readability problems are names. In both zip-code `onFocusChange` listeners the boolean is `b`. Renaming it to `hasFocus` makes the existing conditions read naturally. In the add form the test is `!hasFocus`, with a nested non-empty check that only gates the progress bar. In the edit form the test is `!hasFocus &&` a non-empty zip. The two forms differ in how they treat an empty zip, and the nearby comments already describe that difference. I am only renaming, so the control flow of both listeners stays exactly as it is. Any change to the empty-zip handling belongs in a separate piece of work.

`getIndexCountry` takes `myString`, but the value is compared against `getCountryId()`, so `countryId` is the accurate name. The `Spinner` parameter is still unused, as its comment says. I am not removing it here, because that would change the signature and every caller. In the country parsing loop, `parking_object` looks left over from some other screen. Calling it `countryObject` matches what it holds. `obj`, which holds the result of `get("stateList")` before the `instanceof JSONArray` check, becomes `stateList`. The loop keeps calling `get` and then `getJSONArray` on the same key. A missing `stateList` still throws into the surrounding catch, and a non-array value still leaves that country with no states, exactly as the comments there describe.

Edge cases to keep in mind: none of these renames cross method boundaries, so nothing else should need updating. I need to confirm that `parking_object` and `obj` are not referenced further down that loop body beyond what I rename. The `HashMap` import must stay, because the state parsing still builds a `HashMap` per state. The `AuthFailureError` throws clause on `getHeaders()` stays as it is.

For testing, the aim is to show that behavior is unchanged. A test of `getIndexCountry` should confirm that with ids "1", "2", "3", asking for "2" returns 1. Asking for "9" should return 0, and an empty list should give 0. Matching should still ignore case. The country parser should produce the same country list and per-country states for a payload that mixes array, empty and non-array `stateList` values. The `getHeaders()` of any of these requests should return exactly the map from `Global.getAPIsHeader(context)`.